Deleting a large batch of business policies (enough to be split into chunks) can commit and release the connection even when the caller owns the transaction. That breaks callers that want to commit or roll back themselves. The delete path also leaks statements and result sets. Separately, the hierarchy custom-object query builder binds 0 instead of the real value when the list holds a single Integer. When that builder fails, it logs the error and still returns a statement while the connection stays open. I want correct binding, and I want failures reported to the caller. Commits should happen only when the caller allows them, and every resource should be freed.

In `deleteBusinessPolicies`, id lists over 200 on Oracle, or over 1000 elsewhere, are split with `Lists.partition`. Each chunk is processed by a recursive call on the same connection. The last chunk gets `canCommit = true`, so it commits. Its own finally block then releases the connection, because that block releases `con` whenever `canCommit` is true. The outer call's `canCommit` is never passed to the chunks. A caller that passes its own connection with `canCommit = false` therefore still gets a commit, and it loses the connection it handed in. When the outer call was itself allowed to commit, its finally releases the same connection a second time after the last chunk already did.

I will run every chunk with `canCommit = false`. Once the loop ends, the outer call commits only if its own `canCommit` is true and the last status is a success. The loop already breaks at the first failure, so a failed chunk means no commit. Only the outer finally then releases the connection, and only when it may commit. I considered passing the outer `canCommit` down to just the last chunk. That would still leave the commit and the release inside a nested frame, so I prefer to keep both in the call that owns the decision. The `counter` variable then no longer affects anything. I will also update the comment so it describes one commit after all chunks succeed.

The same method reuses `pstm`: first to read association IDs, then for later statements. The association result set and statement are never closed before `pstm` is reassigned. I will release `rs` and `pstm` right after the read loop and set `pstm` to null, so the finally block does not release a stale handle. `delBusPoliciesPstm` is not released in the finally block either, so I will add it there.

In `getAllHeirarchyCustomObjectsWithCriteria`, an Integer value is bound as 0 whenever `values.size() == 1`. A filter on one integer id therefore matches id 0 instead of the requested one. The comment says callers of the custom-view query rely on this substitution, so I still need to check those callers. Any that depend on the 0 have to pass it explicitly. After that, Integers are bound as they are.

The catch block in that builder logs the exception and falls through to `return pstm`. The caller gets a statement that may be half-prepared or half-bound, and a connection opened here is never closed. I will track whether this method opened the connection, using a local flag set when `con` was null. In the catch, I will release `pstm`, release `con` only if it was opened here, and rethrow. Rethrowing `Exception` may need a `throws` clause on the signature if one is not there already. Callers will then see an exception where they used to get a statement back, so each call site needs a look to make sure it handles or propagates it.

Tests should check these cases on the chunked Oracle path, and on the other path with over 1000 ids. With `canCommit = false`, nothing is committed and the connection stays open for the caller. With `canCommit = true`, there is exactly one commit after all chunks succeed. When a middle chunk fails, there is no commit. For the builder, a one-element Integer list should bind the real value. A failure while building should propagate, and a connection the builder opened itself should be released.